The test suite has several copies of the same "wait until this condition holds" helper. The account, settings and home test bases each define their own, and the article, direct-article and image tests instead wrap a different helper on the reader fixture in an assertion. The helpers can drift apart in how long they wait and whether they run the main looper while waiting. Every screen test should use one shared wait that runs pending main-thread work, gives up after a fixed bound and fails the test by itself. The copies and the assertion wrappers should go.

Right now there are two ways of waiting in the UI tests. AccountTestCase, SettingTest and HomeTestCase each declare a static waitFor(BooleanSupplier). All three have the same body: up to 500 rounds of idling the main looper through shadowOf(getMainLooper()) and sleeping 20 ms, stopping early once the condition holds, then assertTrue on the condition. The javadocs in AccountTestCase and SettingTest describe that as about ten seconds. ArticleReaderTest, DirectArticleTest and ImageShowTest call Reader.waitFor instead. It returns a boolean, and each call site wraps it in assertTrue.

The copies work, but they are one helper written three times with different visibility. AccountTestCase has it protected, while SettingTest and HomeTestCase have it package-private. Reader.waitFor is a separate implementation on the fixture side. I still need to read it to see whether it idles the Robolectric main looper on each round. If it only polls, the article and image tests are relying on something else to drain the looper. That is fragile when the result arrives as a posted message, such as a toast, a dialog or a pager page.

The common base for all of these tests is NewspTestCase: ArticleReaderTest, SettingTest and the two abstract bases all extend it. So I'll put one protected static waitFor there, with the body the three copies already share, and declare InterruptedException as they do. Keeping it static means existing unqualified calls in subclasses and in static contexts still compile. Protected works across packages, because the UI tests live in com.android.newsp.ui and the base is in com.android.newsp. The helper asserts internally, so each call site drops its assertTrue and its Reader. prefix, and calls read the same in every test class. I'd rather not move the looper idling into Reader, because that would tie the fixture to Robolectric, and the fixture probably has users outside the UI tests.

Once the shared helper exists, the three local copies go, along with the imports only they used. That is BooleanSupplier in all three, Looper in SettingTest and HomeTestCase, and assertTrue in AccountTestCase. HomeTestCase also loses its assertTrue import. ArticleReaderTest and the other reader-based tests still use assertTrue elsewhere, so their imports stay. I need to check whether Reader.waitFor has any callers left after this. If it has none it can be deleted, but I'll only do that after a search. Every method that now calls the shared helper must declare throws. The test methods already throw Exception, and the setup method in ArticleReaderTest needs the same check.

A few edge cases carry over unchanged. The condition runs once before the first idle, so a condition that already holds returns at once. It runs once more after the loop for the final assertion. Conditions like ShadowDialog.getLatestDialog().findViewById(...) can throw NullPointerException before a dialog exists. That was already the behaviour with both helpers, and the page() != null guards in the article tests show the expected style. A timed-out wait now fails with the plain assertion error from the shared helper instead of the one at the call site. The bare AssertionError loses the call-site line as the top frame, but the stack trace still points to the caller.

No new test is needed. The existing article, direct-article, image, settings, home and account tests are what pin this down. They must still pass with the shared helper, particularly the ones that used Reader.waitFor and will now also drain the main looper while they wait.